Day arithmetic in the period calculator is fragile. Truncating a timestamp to midnight round-trips through a string format and parse, and the day count divides by a divisor decoded at runtime. Day boundaries and day differences should come straight from the timestamp, so reminders, alarms and cycle math land on the right days.

Right now truncateToDay formats the timestamp to a date string and parses it back. daysBetween does the same round-trip on both ends, then adjusts for zone offset. It divides by a BigInteger built from a StringDecoder.decode result whose value I cannot tell from the code. Any mismatch between the format and parse patterns, or a locale quirk, shifts the day. An unclear divisor leaves the count unverifiable. I want truncateToDay to reuse the existing atHour(date, 0). daysBetween should call truncateToDay rather than repeating the round-trip, and divide by a literal 86400000L, one day in milliseconds.

The zone-offset correction stays as it is, so DST transitions should still come out as whole days. Callers such as DailyAlarmScheduler use truncateToDay for the next-day alarm, so its result should match before and after. That probably needs a check against atHour's zone handling. Tests should pin midnight truncation for times late in the day, and daysBetween across a DST change, for same-day inputs and for negative spans.